The article-show screen factory and its injection factory declare their dependencies with unclear types: a scheduler type named `j_2` and a `Boolean` subject named `a_2`. They also do not agree on which `a_2` they mean. The injection factory imports `rx.serialized.a_2`, while the screen factory and the video-list classes use `bd.a_2`. The same dependencies are now being moved across the codebase to the standard RxJava types `Scheduler` and `BehaviorSubject<Boolean>`. This injection factory needs to follow, so the dependency graph resolves one consistent set of types, compiles, and reads clearly to anyone maintaining it.

`ArticleShowScreenFactory_Factory` holds four providers: a UI-thread scheduler, a view-holder provider, a `TimesPointGateway`, and a "show dummy card" behaviour. It exposes two `create` overloads. One takes dagger `Provider`s and stores them directly. The other takes `javax.inject.Provider`s and wraps each with `dagger.internal.Providers.asDaggerProvider` first. It also has a static `newInstance` that hands the providers to the `ArticleShowScreenFactory` constructor. Today the scheduler is typed as `Lc.j_2` and the behaviour as `a_2<Boolean>` imported from `rx.serialized`. What those names stand for is unclear from the names alone.

The concrete problem is a type disagreement. `ArticleShowScreenFactory` declares its constructor parameter as `Provider<bd.a_2<Boolean>>`, yet `newInstance` here passes a provider of `rx.serialized.a_2<Boolean>`. Those are two different classes under the same simple name, so the call cannot line up.

The surrounding work settles which type is meant:
- `ArticleShowScreenFactory` is moving to `Provider<Scheduler>` and `Provider<io.reactivex.subjects.BehaviorSubject<Boolean>>`.
- `VideoPlayHeaderItemControllerFactory` and `VideoListPageViewModel_Factory` are moving to the same `BehaviorSubject<Boolean>`.
- `PlayerCommunicator` now builds its behaviour subjects with `BehaviorSubject.create()` and takes a `Scheduler`.

This factory has to match, or the graph stays broken.

I considered changing only the import lines and leaving the two `j_2`/`a_2` names as they are. That would not fix anything, because the mismatch is between two different `a_2` classes. I also considered pointing this factory at `bd.a_2` to match the consumer as it stands today. That would resolve the immediate mismatch, but it would drift again once the consumer switches to `BehaviorSubject`. So I am replacing both types with `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject`, imported at the top.

Every place the types appear has to change together:
- the two fields,
- the constructor,
- both `create` overloads,
- `newInstance`.

If only one `create` overload were updated, the dagger and javax variants would disagree about their element types. The bindings feeding this also need a look. `ArticleShowScreenFactory`'s constructor marks the scheduler with `@DetailMainThreadScheduler`, so whatever module supplies that qualifier must now provide a `Scheduler`, and some module must provide the `BehaviorSubject<Boolean>`. Those live elsewhere and probably need the same rename. `PlayerCommunicator` still calls `.x(mainThread)` and `PublishSubject.S()`, which may not exist on the new types. That is outside this file but worth checking before the build is trusted.

Behaviour should not change. The factory still stores providers without resolving them. The javax overload still wraps each input through `asDaggerProvider`. `newInstance` still forwards the providers untouched to the constructor, which per its doc comment throws `NullPointerException` if any of them is null.

A test should:
- build this factory via each `create` overload from providers of a `Scheduler` and a `BehaviorSubject<Boolean>`, confirming that `get()` yields an `ArticleShowScreenFactory`;
- confirm that `newInstance` with a null provider throws `NullPointerException`;
- compile the injection graph, so the qualifier bindings are shown to resolve to the new types.